The shared ApiClient singleton goes by different names across the app: `instance` in Kotlin callers and in some Java ones, `SINGLETON` in PromotionViewModel. Callers should all reach it through one consistent accessor, so the client is reached the same way from Kotlin and Java and no caller is left behind.

SearchFlightClickListener calls `ApiClient.instance.searchFlight(reqData)` in two places: the plain search, and the member search whose request is built from MemberModel. Both callbacks do the same thing either way. Success hides the loading widget; the else branch handles the failure. The problem is not in this class's logic. The accessor is inconsistent across the codebase, with PromotionViewModel using `ApiClient.SINGLETON` and others using `instance`. I'm settling on `INSTANCE`, the name an `object` declaration exposes to Java. Kotlin and Java callers can then write the same thing.

The change is a rename at each call site, with no change in behaviour. Every other caller has to switch too: PromotionViewModel, AppUtils, CheckInClickListener, NotiClickListener, WebActivity, PromotionFragment, UseCouponAction, MyFirebaseInstanceIdService and HomeFragment. ApiClient itself probably needs its declaration adjusted so that `INSTANCE` resolves from both languages; I still need to check that. A build catches any missed reference. A test only needs to confirm that searchFlight is still reached and that hideLoadingWidget runs on success.